The spinner helpers are imported under unreadable names like a_2, c_2 and b(), so every call site that builds a hint spinner is hard to follow. The goal is readable, self-describing names for the adapter, the controller, its selection callback and its attach step, used the same way everywhere.

Today CitiesObserver builds an a_2 from the activity, the R.string.choose_city hint and the city list. It wraps that with the spinner and a CitySelectListener in a c_2, then calls b() to wire it up. Nothing in those names says what they do. Only the comments at the call sites (one of the sibling observers notes the controller only takes effect once b() is called) tell a reader that b() is the attach step. I want the adapter read as HintArrayAdapter, the controller as SpinnerController, its nested callback as SelectionCallback with onItemChosen, and b() as attach(). Behaviour must not change: each emission still builds a fresh adapter and controller, so the earlier selection is still lost.

This is a rename, so it has to reach every user at once. That means AddressesObserver, RegionsObserver, DaySlotsObserver, TimeSlotsObserver and the three select listeners that implement the callback. It probably touches others too, which I still need to grep for. Adding aliases instead would leave two names for one thing. A test should confirm that attaching still installs the adapter and that choosing an item still calls the callback with the right position.